The alarm-setting detail adapter, like a few other Aqua screens, is full of casts that do nothing: (int) wrapped around expressions that are already int, and even around the literal 0. The IDE and lint flag every one of them, and they make the ppm wheel-range code harder to read, because a reader has to check whether a cast is hiding a float-to-int truncation. Please remove these redundant casts so the warnings clear and the code says plainly what it computes. The wheel ranges, steps and ceilings must behave exactly as they do now.

In the ppm branches, the adapter sets up the min and max wheels by converting a stored alarm value from µS to ppm with ToolUtils.mSToPPM. It parses the result with Integer.parseInt and adds or subtracts 100. It then passes that to setData with a ceiling (5000 for the reservoir EC, 15000 for the medium EC) and a step of 50. Every one of these calls wraps the argument in (int) (...). In the min-wheel setup, the lower bound is written as (int) 0. The same pattern appears again in the wheel-selection handlers, which rebuild wv_max from Integer.parseInt(text) + 100 or wv_min from Integer.parseInt(text) - 100.

None of those casts change anything. Integer.parseInt returns an int, and adding or subtracting an int literal stays int. So the cast is a no-op, and casting the literal 0 is pointless. The real risk in these expressions sits earlier. Float.parseFloat and division by 1000 happen inside the argument to mSToPPM, and parseInt throws NumberFormatException if mSToPPM does not return a whole-number string. The existing comment already warns about this. The outer cast suggests a truncation step that does not exist, so it misleads more than it helps.

I am taking the purely mechanical route: I delete the cast and its extra parentheses and leave each expression otherwise untouched. The code does invite a larger rework, such as parsing the ppm string as a float and rounding, or moving the repeated conversion chain into a helper. Either of those would change behaviour or touch the conversion path, and this work is meant to be behaviour-neutral. The parse-failure risk the comment describes stays exactly as it is today. The value of this work is that it is obviously safe to review.

The same kind of noise exists in sibling classes, and I clean those in the same pass so the warning category goes away in one go. In the alarm adapter's view holder, findViewById results are cast to View, which is redundant. In the valve activity, the repeat-count calculation is all-int arithmetic under an (int) cast. Integer division already truncates there, so max keeps its value, including the max == 0 branch. In the pump activity, elements from getPumpValveList() are cast to AquaProPumpValveJsonBean. Dropping that cast is only sound if the list is declared with that element type. Since the IDE flags the cast as redundant, that is probably so, but I still need to confirm it compiles cleanly rather than assume it.

Edge cases are mostly about making sure nothing shifts. Overflow behaviour is identical with or without an int-to-int cast. The bounds passed to setData stay the same: the max wheel starts 100 above the parsed value and runs to 5000 or 15000. The min wheel runs from 0 to 100 below the parsed value. The step stays 50. Neighbouring statements such as the setDefaultText calls are out of scope, and I leave them exactly as they are.

There is no new logic to test, so a test should pin the existing contract. For the reservoir and medium ppm cases, given a stored µS alarm value whose ppm conversion is a whole number, wv_max should receive (ppm + 100, 5000 or 15000, 50) and wv_min should receive (0, ppm − 100, 50). The selection handlers should rebuild the opposite wheel from the selected text ± 100 with the same ceilings and step. For the valve screen, a check that the repeat maximum equals 86400 divided by the cycle length in seconds, using integer division, would confirm that nothing moved.